The upload status codes coming from the options upload service are bare integers 0 through 5 wherever they are used. That covers the stamp edit row binding and status handler, and the receipt, contract, pay and invoice edit connections. Each place repeats its own comment explaining what 0, 3 or 5 means, and the "still running" check is a raw `< 3`. This is hard to read and easy to get wrong if the service's codes ever change. Every consumer should refer to the service's named upload states instead, with behaviour left exactly as it is today.

Today the stamp edit adapter switches on `fileInfo.uploadInfo.state` with literals. The row binder treats 0, 1 and 2 as in progress and shows the progress bar. It treats 3 as failed ("上传失败") and 4 as finished, showing the size. The `onStatusChanged` handler appends on 0, updates in place on 1 to 4 through `indexOf`, and removes on 5. `onServiceDisconnected` cancels anything with state below 3. The only thing tying these numbers to meaning is a comment block, and the receipt, contract, pay and invoice connections carry their own copies of that same mapping.

I want every site to use named constants on `OptionsUploadService`: `STATUS_IDLE`, `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_ERROR`, `STATUS_SUCCESS` and `STATUS_CANCELED`. The service is where the codes originate, so the names belong there. The alternative the code hints at is an enum on `uploadInfo.state`. But `state` is an `Int` that the handler assigns straight from the `status: Int` argument. Moving to an enum would ripple into `FileBean` and the service, which is more than this clean-up needs. Named `Int` constants also keep `when` branches and comparisons working unchanged.

The subtle part is the disconnect check. It is an ordering comparison, not an equality match, so I'm keeping it as `< OptionsUploadService.STATUS_ERROR`. That only stays correct if the constants are 0 to 5 in the order idle, running, pause, error, success, canceled. I need to confirm those are their values, or set them that way. A comment near the constants should say the order matters. The explanatory comments in each handler become redundant once the names speak for themselves, so I'll trim them to what is still useful. Examples are "the row binding uses the same status codes" and "unfinished files are cancelled". The `indexOf`/FileBean-equality notes stay.

The same substitution has to happen in `ReceiptEditAdapterConnection`, `ContractEditAdapterConnection`, `PayEditConnection` and `UploadStatusHandler`, each of which switches on the same codes. I also need to check the invoice handler's remaining branches for error, success and removal, which probably need the same treatment. The branch groupings differ slightly per class; for example, contract and receipt handle running and paused apart from error and success. I'll keep each grouping exactly as it is and only rename the labels.

A test should pin the numeric values of the six constants, since the `<` checks depend on them. For one connection, it should feed each status into the handler and check the outcome. Idle appends and inserts the last child. Running, paused, error and success replace in place only when the file is already listed. Canceled removes it and refreshes the group. On disconnect, only files in idle, running or paused get cancelled.